Merging or updating a pull request from its screen gives the user no feedback. The callback for those two requests is still written against an older callback and response shape. It writes to loading, result and error holders that the screen does not observe. A branch update also counts as successful only when a "merged" flag comes back, which is not how the update answer reports success. The wanted outcome: spinners stop, the success text appears, and the same per-status error messages show up. An update counts as successful whenever the server accepts it.

Right now PullRequestCallback implements Callback2 and takes a RequestCall and an ApiResponse. It reads the status from response.raw.code and, for the update kind, decides success from response.raw.merged. It reports through mergeLoading, updateLoading, mergeResult and errorMessage, each written with set. Kind 0 is merge and every other kind is update. Both paths clear their own loading flag before anything else, and the status mapping picks the message. For merge, 200 is success, 401 gives the literal "UNAUTHORIZED", 404 and 405 have their own strings, and anything else is genericError. For update, the error branch maps 403, 409, 500 and 401, with genericError as the fallback.

The problem is that the rest of the pull request path no longer speaks that shape. The screen is now a real activity built on IssueDetailActivity. The neighbouring view models (MyIssuesViewModel, CommitDetailsViewModel) enqueue retrofit2 Calls and publish through MutableLiveData with setValue. So this callback has to become a retrofit2 Callback. Its onFailure and onResponse will take Call and Response, read the status with response.code(), and write to the view model's observable holders: loadingState for merge, refreshingState for update, result for the success text, and errorMessage for errors. SubscriptionViewModel probably needs those four exposed as MutableLiveData. I still need to confirm their names and types there, and check that the code enqueuing the merge and update calls passes this callback.

For update success, the merged flag was the wrong signal for an update. I'll use response.isSuccessful(), which matches how the other view models judge an answer. That widens success to any 2xx. Merge, by contrast, still requires exactly 200, because it keeps comparing statusCode against 200. I'm keeping that asymmetry deliberately rather than making merge use isSuccessful too. The per-status messages are the behaviour users already know, and changing which codes count as merge success is a separate decision. The success branches keep the same follow-up call to startBilling with the owner, repo, prIndex and true.

I'm leaving the callback as a raw Callback rather than typing it. Neither path reads the body, and a single class serves two requests whose answer types may differ. A generic parameter would buy nothing here and could force two classes. setValue rather than postValue fits because Retrofit delivers callbacks on the main thread on Android, which is what the other view models already rely on.

For edge cases, onFailure still passes throwable.getMessage() straight into errorMessage, and that can be null. An observer has to tolerate a null error, just as before. The 401 case keeps the literal "UNAUTHORIZED" text instead of a string resource, as the comment says, and 500 on update still reads as "nothing to update". The loading flag is cleared before the branch in every path, so neither spinner can stick on either success or failure.

A test should build Response objects with chosen codes and check what each kind writes. For merge, 200 should set result to mergePRSuccessMsg. 401, 404, 405 and some other code should each set the matching errorMessage, and loadingState should end false in every case. For update, a 2xx should set result to updatePrSuccess. 403, 409, 500, 401 and an unlisted error code should each set their message, with refreshingState false. A failure with a null-message throwable should clear the right flag and leave errorMessage null without crashing.